The test helper that polls until a condition holds goes by a name, "Frames", that says nothing about what it does: wait for an asynchronous condition. Tests across the suite call it. It should carry a name that reads as waiting, so the tests say what they mean.

Every Robolectric test here imports server.Frames and calls Frames.until with a lambda. The calls cover waiting for the nearby tab's frame layout to get children, for a started activity, for a toast and for recycler rows. The helper's job is to block until the lambda returns true, probably by running the main looper or choreographer frames in between. That is where the name comes from, but the name describes how it works, not what it is for, and a test line like Frames.until(...) reads poorly. I am renaming the class to Await. Adding an alias would leave two names for the same thing, so I am not doing that.

The rename is mechanical. The class file in the server test package needs renaming, and every caller has to switch its import and call sites: NearbyTabTest, ReportPopupTest, LiveTabTest, RankTest, ImageReviewTest and probably others. I should search for any leftover references to Frames, including comments. Behaviour stays the same, including the checked InterruptedException that callers already declare. The existing tests passing unchanged is the check.